The session manager's accessors are being reshaped: the signed-in email should be read as a plain Kotlin property rather than through a getter-style call, and the cached wishlist written through an explicit call. Every repository using it must follow, keeping cart calls tied to the current user.

Today ProductRepository calls sessionManager.getEmail() inside addToCart, updateCart and createCart. The comment there matters: the email is read on every call, so cart requests always carry whoever is signed in at that moment. Once the session manager exposes email as a property, these three call sites have to read sessionManager.email. I am not keeping a getEmail() function beside it, because a Kotlin property named email and a function named getEmail would probably clash on the JVM, and two names for one value invite drift. WishlistRepository.updateCache moves the other way, from assigning sessionManager.wishlist to calling setWishlist, and other callers probably need the same treatment.

The risk is that the property gets backed by a value captured once instead of a getter that reads the session each time. That would silently break the per-call guarantee. A test should sign in as one user, call addToCart, switch users, call it again, and check that productService receives the new email both times. The same check applies to createCart and updateCart.